The page-pop calls from the script side behave badly when given bad or missing arguments. If "popBack" is missing entirely, the call throws and falls through instead of using "popFront". Any failure, such as a non-numeric count or a failed finish, is silently swallowed, and the caller still gets a success callback. This affects both the pop call and the pop-keeping-ends call. Callers need to get an accurate failure result, and a missing "popBack" should count the same as an empty one.

Both methods in DDPageManagerModule read "popBack" and "popFront" as strings. They take the front branch only when popBack equals "" exactly. A missing key gives null, so it goes to Integer.parseInt(null), which throws. The catch block only calls e.getLocalizedMessage() and drops the result. It then falls through to callBackObject(CALL_BASCK_SUCCCESS, ...), so the JS side is told the pop worked even when nothing was finished. I want null and "" to be treated alike, so I will test with TextUtils.isEmpty. I want any exception to produce a CALL_BASCK_FAILURE callback that carries the message, and then return early so success is not sent as well.

One edge case remains. If both keys are missing, parseInt(null) on popFront throws, and with this change that now becomes a clear failure, which is correct. An exception thrown from ActivityManager.finishTop or finishBelowTop is also reported as a failure now. I still need to check that the JS callers do not depend on always getting success. Tests should cover these cases for both the pop method and the method that finishes pages below the top or above the bottom. A missing popBack with a valid popFront should take the front branch and report success. A non-numeric popBack should give exactly one failure callback and no success callback. An empty popBack should still use popFront.